During file processing, step 1 shows up on the wrong view. The file icon gets the step 1 tag, blinks while step 1 is active and has its image replaced by the step 1 icon. Meanwhile the size icon, which should form the step 1 pair with the file name label, shows no step 1 state. Step 1 should appear on the file name label and the size icon, matching how the other steps are shown, and the file icon should stay as it is.

Right now the binding clears the tag on fileIcon and then, after tagging fileNameLabel, tags it "1". It also sends step1Active blinking and the step1Icon drawable to fileIcon. The other steps follow a clear pattern: each step's text view pairs with the icon that comes after it. Step 2 is sizeText with dateIcon, and step 3 starts at dateText. By that pattern, step 1 should be fileNameLabel with sizeIcon. The comments also call the partner "fileNameIcon", which is not the name of either field and probably explains how the mix-up happened. As things stand, the file icon loses its own image and blinks, and sizeIcon never reflects step 1.

The fix is to point all three step 1 operations at sizeIcon: the "1" tag, the blinking under the 0x300080L flags and the image drawable under the 0x340000L flags. I'll also correct the comments so they name sizeIcon. After this, the earlier setTag(null) on fileIcon actually takes effect, and fileIcon no longer gets the step image. I should still check that sizeIcon is an image view in the layout and that nothing else relies on fileIcon carrying tag "1". A test should check that sizeIcon has tag "1", blinks exactly when step1Active is true and shows step1Icon. It should also check that fileIcon keeps a null tag and its original drawable.